The IT web-service tests are flaky. Registering an asynchronous IT and annulling a comunicat both return a good response, but the tests then read the database straight away. The filter commits only after the page is written, so sometimes the row is not there yet and the check fails. These checks should wait for the committed value, as the comunicat-screen tests already do, and not fail at random.

Validation coverage for registering an IT is also thin. Two more cases should be covered: a request with empty citizen data and a confirmation comunicat with no reason.

Today registrarItAsincronQuedaEnCua posts to /RegistrarItWS.do, checks that the result code is "0", and then opens a connection with WebApp.connexio(). It runs a join of SICTBCBA and SICTBCBL for NIC 300001, type 'B' and a null CBA_EST, and asserts that the first row has "Administratiu" in SLC_DLTR. The annul test does the same kind of thing. After a successful post to /AnularItWS.do it reads SAC_CSAD_C from SICTBSAC for episode 700001 and comunicat 2, newest first, and expects "A". Each query runs exactly once.

The cause is timing. As the comunicat-screen tests already note, the filter commits once the page is written. The HTTP response can reach the test before the transaction is visible. A single read can then find no row, or a stale one, so assertTrue(rs.next()) or the equality check fails now and then. Nothing in the service itself is wrong.

ComunicatsItTest is gaining a package-level static helper, valor(sql, esperat). It polls up to 40 times, opens and closes a fresh connection each time, takes the first column of the first row, and stops as soon as that value equals the expected one. Between attempts after the second it sleeps 50 ms. I will call that helper rather than keep a second copy here. The same problem would otherwise be solved twice, and a hand-written loop inside each test is exactly what that class is getting rid of. Because valor returns only the first column, the registration query has to select SLC_DLTR alone, not CBA_NSRE as well. The annul query already selects one column. The java.sql.Connection and ResultSet imports are then unused, so they go.

There are some edge cases. If the row never shows up, valor returns null after its attempts and the assertEquals still fails with a clear expected-versus-actual message, so a real regression is not hidden. It only waits. The annul test orders by SAC_NSRE DESC, so the first row is the latest status change, and polling for "A" waits for that row to be committed. The second annul call, which must return "comunicatAnul", comes after the wait. That ordering matters too, because the repeat check depends on the first annulment being stored.

Separately I want to widen registrarItRetornaElsErrorsDeValidacio. Right now it covers the missing type, the bad province (AD0020) and the wrong user key (E00010). I will add two cases, each built from a fresh baixa(). In the first the citizen is replaced by an empty CiutadaVO, and I expect CI0030. In the second the comunicat type is set to "C", a confirmation, without the reason that case needs, and I expect CO0120. The javadoc needs updating to list what is covered. I should confirm that those codes are the ones the validators actually emit and that CiutadaVO is imported in this file. I also need to check that the key check does not fire first for these inputs.

In short, the tests should pin down that an asynchronous registration leaves a queued row with the labour situation "Administratiu". An annulment must record status "A" and must reject a repeat. Each of the five validation failures must map to its specific code. None of this should depend on when the filter commits.